AdConfigBuilder still takes its video orientation constants from the old vendor AdConstants class. The rest of the ad code now builds requests with the velnelin data model. The builder should use that same model, so it no longer depends on the old vendor package.

Today getVideoOrientation in AdConfigBuilder returns AdConstants.VIDEO_ORIENTATION_VERTICAL when fullscreen is true and AdConstants.VIDEO_ORIENTATION_HORIZONTAL otherwise. The orientation field plays no part, and the constructor default of fullscreen = true gives vertical. The launcher, banner view, native feed view and splash manager are all moving their request building from AdRequest to AdEntity in com.velnelin.sdk.data.model. That leaves this builder as the last place still tied to vendor.ads.sdk.open.core.

The fix is small. I switch the import to AdEntity and read both orientation constants from it, keeping the fullscreen-based choice as it is. I could have kept AdConstants as a second source, but then the builder would depend on two models for one value. Before relying on AdEntity, I still need to confirm it defines both constants with the same numeric values AdConstants has. Otherwise the orientation sent to the SDK could quietly change. A test should pin down that fullscreen true gives the vertical value, false gives horizontal, and a fresh builder gives vertical.